Several static helpers in VideoView copy a field such as `player`, `fullDialog` or `coverView` into a local variable just to null-check it and call one method. The result is inconsistent. In `setUpPlayer`, for example, the local is used for one call and `view.player` for the following calls. This makes the helpers harder to read and review. I want these helpers to read and use the fields on `view` directly and consistently, with the same early returns, dismiss behaviour and visibility changes as today. The label loading callback in another class should get the same tidy-up.

Today the helpers in VideoView are static and take the view as a parameter. Several of them assign a field to a local, test it for null, and then call a method on it. `setUpPlayer` does this with `player` but only uses the local for `setKeepScreenOnActivity`, then switches to `view.player` for `setVideoPath`, `changeVoiceState` and `showVoiceBtn`. The click and orientation handlers do it with `fullDialog` before calling `dismiss(activity, false)`. The end-state helper does it with both `player` and `coverView`. The exit-full-screen helper null-checks a local `player`, then passes `view.player` to `addView`. Mixing the local and the field in the same block is the real problem. A reader has to work out whether the two can ever differ.

I'll drop the locals and check and use the field on `view` directly, so each block has a single name for each object. I'm not changing the control flow. The early return on a released player, the `return` after dismissing the dialog, setting loading state 3, showing the cover and attaching the `ReplayClickListener` all stay in the same order. The other option is to go the opposite way and route every access through a local. That would add lines to blocks that already read the field freely, so direct access is the smaller and more uniform choice.

The one semantic difference is that the field is now read twice, once in the check and once in the call. If something cleared `player` or `fullDialog` between those reads, the call could hit null. These handlers probably all run on the UI thread, which would make that impossible, but I still need to check where `player` is released and where `fullDialog` is nulled. The same cleanup applies to `LabelLoadingListener.onLoadingComplete`, which has no null check. Tests should confirm that `setUpPlayer` with a null player does nothing, that a full-screen click with a dialog dismisses it and returns, and that the end state shows the cover and replay listener.